Several test classes that start the server and seed its database each carry their own identical private helper. The helper builds a row from alternating column and value arguments and adds it to the database. The copies drift slightly, since one of them returns nothing while the others return the row. Tests should seed rows through one shared helper so the behaviour stays consistent and new tests don't copy it again.

Right now DeprovisionServiceTest, DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and others each define the same `add(String table, Object... columnsAndValues)`. It creates a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row so callers can read generated ids. ModernMgmtEnrollmentServletTest has a void variant. AppUpdatePolicyTestData exposes the helper publicly, so tests in that package probably call it through that class. I'll move it into a public final utility class next to DCStarter in the start package and statically import `add` wherever it's used. That keeps call sites unchanged and avoids making every test inherit from a base class.

Each test file then has to drop the imports it no longer needs. DeprovisionServiceTest still uses DataAccess and Row elsewhere, so those stay and only DataObject and WritableDataObject go. The void caller can ignore the returned row. Callers that went through AppUpdatePolicyTestData.add probably still need a look and should be repointed to the shared helper. The shared helper must keep the same behaviour, including returning the row with its generated ids, so the existing tests that read ids back remain the check that nothing changed.